Generated JSON adapters in this module get their missing-field error helpers and adapter base class from local support packages, `jsonsupport` here and `rj` elsewhere. Those helpers use inconsistent names across files. Move the adapters onto Kotshi's own runtime utilities so they share one supported implementation.

Right now KotshiCalteriaMallImageCollectionItemsJsonAdapter extends `jsonsupport.NamedJsonAdapter`. When imageUrl is absent it builds its error with `JsonFieldErrors.missing(errors, "imageUrl")`. Sibling adapters do the same job through `rj.JsonFieldErrors` under other names: `missingProperty`, `appendMissingField`, `appendNullableError`. One also has its own `readFloat`. That is several copies of one accumulator. I want every adapter to use `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable StringBuilder, so `errors = errors.appendNullableError("imageUrl")`.

In this file only the imports and that single call change. The null check, the " (at path …)" suffix and the throw stay the same. I still need to check that `appendNullableError` formats the field-name text the way the old helper did, because a test should pin down the exact message when imageUrl is missing, including the path. The other adapters move the same way, including `reader.nextFloat()`. After that I need to see whether the local `jsonsupport` and `rj` helpers are still used anywhere.